The download screen takes the addon it shows from a static field that the mod list sets. When Android kills the process and later restores the download screen, that field is empty, so the screen has no addon data to show. The screen should carry its own addon and show it correctly after a restore.

Right now Download_Activity.onCreate sets apiAddons from Mods_Activity.api, a static that Mod_Adapter relies on being set before it starts the activity. A restored process rebuilds the activity from its saved intent, but the static is back to null, so apiAddons is null and Load_item and Install_item have no addon data to work with. The intent survives a restore, so the addon should travel as an intent extra. The adapter adds the current Mods_Activity.api under "api", and onCreate reads it back with getSerializableExtra. For that, ApiAddons needs to be Serializable. Its fields are Strings and a long, so the default Serializable handling is enough. Parcelable would be lighter, but it is more boilerplate for a small object.

In the tests, missingFileIsADownloadError no longer sets the static field. It builds an intent with the extra instead. The main download test should then null Mods_Activity.api and rebuild a Download_Activity from the first activity's intent. It checks that the title still reads "Sky Castle", which shows the data comes from the extra and not from the static.